The tag-related playlists store, along with many other repositories, sources and providers, declares its Realm query results with the unclear alias `d1`. Those signatures are hard to read and hard to use with the rest of the Realm API. They should expose Realm's own result type instead.

Right now `observeTagRelatedPlaylists` in `TagRelatedPlaylistsStore` returns `d1<TagRelatedPlaylists>`, imported from `app.realm`. The body builds this with `queryList` and `RealmQueries.findAllById`. The same `d1` shows up across many interfaces, including `TagRelatedPlaylistsStorage`, `TagRelatedPlaylistsProvider`, `TagRelatedPlaylistsSource`, `TagSource`, `PlaylistProvider` and `AlbumSource`. A reader cannot tell what `d1` is without going to its definition. The name I want is `io.realm.RealmResults`. I still need to confirm that `queryList` really yields a `RealmResults`, or something assignable to it. If `d1` is a separate wrapper type rather than a plain alias, these signatures will not compile unchanged.

The change is limited to types. I swap the import and the return type in the store, and in every interface and implementation that has to keep matching it, including the `j_2`/`Flowable` wrappers around the results and one KDoc comment that mentions `d1`. Query logic stays exactly as it is. A leftover `d1` in some caller would show up as a compile error. A test should confirm that `observeTagRelatedPlaylists` still returns only the entries matching the given tagId.